The image listeners in MainAdapter no longer compile against the current Glide RequestListener API. Its onResourceReady callbacks declare resource and dataSource as nullable, which no longer match the interface. The adapter should build again and still hide each card's loading spinner once its image loads.

MainAdapter attaches two anonymous Glide listeners, one per preview image, and each overrides onResourceReady. Both mark resource as Drawable? and dataSource as DataSource?. Glide's RequestListener now declares those two parameters non-null, so these overrides no longer match and the file fails to compile. The bodies only set holder.progress1 or holder.progress2 to View.GONE. The comment says they return false so that Glide still puts the image into the view, and none of that needs to change.

The fix is to make resource a non-null Drawable and dataSource a non-null DataSource in both callbacks. I keep model as Any? and target as Target<Drawable>? as they are. GlideLoadListener and TemplateItemAdapter are also going non-null on model, but I am not widening the scope of this file without checking it compiles, so that is still to verify. If the onLoadFailed overrides in this file take a nullable target, they probably need the same kind of fix as the other listeners and still need a look. The things to confirm are a clean build and that both spinners still hide when their images load.